The route test that goes from search conditions to the reselect screen stops at counting makers. It never checks that the off-road type filter on that screen works as a user sees it. We need coverage that the button is laid out and labelled "オフロード", that tapping it ticks its checkbox, and that the bike count narrows to match. Then a layout or wiring regression in this filter gets caught.

Today the test taps the reselect button in the confirm screen and waits for ReSelectConditionsFragment to be on top with a view. It asserts that rcvMaker's adapter holds one maker, then ends. I want to extend that same flow instead of writing a new test, because reaching this screen already takes the whole route setup. Kawasaki is the selected maker with two bikes, so I first wait for text_counter to read "2台" as a baseline. Then I check that button_type_off_road is shown and has nonzero width, and that it holds exactly one descendant with the text "オフロード" whose height is nonzero. A label that exists but collapses to zero height, or is duplicated, should fail.

After tapping, I read check_box_type_off_road's drawable through Robolectric's shadow and compare the resource id with ic_checkbox_on. I don't check a boolean field because the box is probably a plain ImageView. The count update is likely asynchronous, so I await "1台" rather than asserting it right away; that should correspond to the KLX230. This needs an ImageView import. The resource ids need a look to confirm they exist in the layout.